The feedback view model does not fit the rest of the app's shared code. It imports a logger and a JSON request-body helper from packages that other view models do not use, reads image files through a helper with an unclear one-letter name, and calls the network utilities and the user service by names that the rest of the code does not use. The feedback screen's config loading and feedback submission should work through the same logging, request-body, file-reading and networking calls as the other view models. Behaviour must stay the same: null on failure, and Base64-encoded images.

Right now the FeedbackViewModel does two network jobs. It loads a feedback config by type, and it submits feedback with optional images and the device model. Both build a flow with NetUtils.fetch and UserService.instance(), then pass it to NetUtils.request with onSuccess and onFailure callbacks. It logs through logging.Logger2 and builds the body with requestbody.toJsonRequestBody. To read image bytes it calls g.a(it). That name is unclear, and I cannot say from the call alone what contract it has. The sibling view models are moving to one set of names: app.log.Logger2, app.util.toJsonRequestBody, NetUtils.createFlow, UserService.getInstance() and onError. That is how PushManager, FeedbackListViewModel, ChatGameViewModel and SubscriptionsViewModel call these things, while MainViewModel uses the same logger, getInstance() and onError but builds its requests with NetUtils.doRequestByFlow. This file is one of the outliers.

So I am aligning it with those names instead of adding aliases or wrappers for the old ones. Keeping two spellings of the same call would leave the codebase split. The other files are converging on a single vocabulary, and this file should match it. For image reading I will use blankj's FileIOUtils.readFile2BytesByStream. The utilcode library is already a dependency, and this is a documented, readable call. Its contract is clear to me: it returns null when the file cannot be read. The fileMap values are probably java.io.File, so the types should line up, but I will confirm that when compiling.

Edge cases. An unreadable or missing image file makes readFile2BytesByStream return null, and an empty file gives an empty array. The existing check turns both into an empty string, so the images array keeps one entry per file. Base64 still uses NO_WRAP, so there are no line breaks inside the JSON. The device_model handling does not change. The onError callbacks must keep their current bodies. The config failure still sets feedbackConfigData to null, and the submit failure still sets feedbackItemData to null, because observers rely on that. I will check that onError in this request DSL has the same three-parameter signature that onFailure had. The other files use it with code, message and throwable, which suggests it does.

Other places that still use the old names need the same treatment. Any remaining imports of the old logging or request-body packages, and any calls to instance(), fetch or onFailure, will stop the build once those names are gone, so I will search for them. Tests should pin down the following. A successful config call posts the parsed config. A failing config or submit call posts null. An unreadable image file becomes an empty string in the images array, not a crash. Encoded images contain no newline characters.